The search presenter and other classes call single-letter methods like `b(uiScheduler)` on their Rx chains. It is unclear which operator each one stands for, so nobody can tell on which thread the UI callbacks run. Examples are the load-more start notice, the counter update and the search reset. The scheduling should be written with the standard named Rx operators so that the threading can be read and checked. Behaviour should stay the same.

In the ads search presenter, every small Completable that touches the UI follows the same pattern. It is built with `Completable.fromAction` and then passes through `.b(uiScheduler)` before `subscribe`. This covers clearing `nextToken` at search start, calling `getUi().onLoadMoreStarted()`, storing `currentSearch` and `searchHash`, and calling `getUi().updateCounter(total)`. The name `b` says nothing. In the tracker and indexing presenter, `b` is followed by `a` with a second scheduler (`a(observeScheduler)` in the indexing presenter), and in the tracker the scheduler passed to `b` is `Schedulers.d()`. That pairing matches subscribeOn followed by observeOn, so I read `b` as `subscribeOn`. With that reading, the `fromAction` body runs on `uiScheduler`, which is what these UI calls need. I considered rewriting them as `observeOn`. For a `fromAction` source, only `subscribeOn` moves the action itself onto the UI scheduler, so `observeOn` would change behaviour. I keep `subscribeOn`.

The same renaming applies across the related classes. In them `a` maps to `observeOn`, to `subscribe`, or to `add` depending on the receiver, and `Schedulers.d()` becomes `Schedulers.io()`. Each of those mappings I will check per call site instead of assuming. The success and error lambdas stay as they are. A test should swap in a trampoline or test scheduler for `uiScheduler` and assert three things: that `onLoadMoreStarted` and `updateCounter` run through it, that `nextToken` is null after a new search begins, and that later pages still report the same `searchHash`.